The backend request/response handlers name the same override parameters differently. In this POI handler, buildSubRequest takes "token", "objectToProcess" and "page", even though the last value is not a page number. getResponseFromXml takes "requestId" and a processor called just "x". The error methods call the message "errorDetail". Sibling handlers for products and project actions carry the same mismatched names. Anyone reading or extending a handler has to translate between these names and work out what each value really is. The handlers should use one consistent, descriptive set of parameter names, and their behaviour must stay exactly as it is.

Today buildSubRequest in this handler casts objectToProcess to PoiLocationDTO. If the object is null it produces an empty body, but the URL is still set. getResponseFromXml returns a PoiBackendResponseEvent with status 2 and error code 16 when the child element is missing or has the wrong name. Otherwise it parses the POI through XmlParsingUtil.parsePOI with the processor "x". getResponseFromCacheOrReturnError simply delegates to getResponseEvent. None of that is wrong. The problem is vocabulary. "page" is a misleading name for a long that other handlers treat as an id, and "x" and "objectToProcess" say little.

I am going to rename the parameters to tokenId, dto, id, xmlProcessor and errorMessage. This probably lines up with the names the abstract BackendRequestResponseHandler uses, but I still need to check that before settling on them. The alternative would be to let each handler pick names that fit its own domain, such as "poi" for the DTO. One exception already exists: the project-action handler keeps projectId, because there the value really is a project id used in both the body and the URL. For the generic handlers, though, shared names make the overrides read as a set and keep them easy to compare. Java does not match overrides by parameter name, so overriding and every caller are unaffected.

The main risk in a pure rename is shadowing or a missed reference. I need to confirm that no field called id, dto or xmlProcessor exists in these classes or the base class that a method body relies on. I also need to replace every use inside each body: the cast, the parsePOI argument, and the getResponseEvent call. The unused allData vector and the null handling stay as they are, because changing behaviour is out of scope. The same rename has to go through the product, product-inventory and project-action handlers, including AddProductRequestResponseHandler.updateCache, whose "response" parameter becomes responseEvent. Other handlers probably need the same pass too.

Because nothing observable changes, existing tests should pass untouched. A test worth pinning down is one that calls buildSubRequest with a null DTO and checks that it still returns without failing and with no POI content. Another should feed getResponseFromXml a null or misnamed element and check for status 2, code 16 and the same message text. A third should confirm that getResponseFromCacheOrReturnError passes status, code and message through unchanged.